The market adapter carries its own setter for the item layout, which only duplicates the layout field the base adapter already has. The goal is to drop that helper and have callers assign the layout directly. The grid/list toggle should then size itself from the adapter's own recycler view and context rather than the fragment's activity, so switching views keeps working.

Right now, when the toggle flips `highlightEnabled`, it calls `marketAdapter.setLayoutResId(...)` to pick the linear or grid item layout. It then sets a Linear or two-column Grid layout manager on `binding.marketListView.getRecyclerView()`, built with `fragment.getMActivity()`. Since `setLayoutResId` is going away from `MarketAdapter`, this call has to assign `mLayoutResId` directly. The fragment's setup, which uses the same setter, needs the same edit. `highlightEnabled` is also read and written from this Java class, so it gets `@JvmField`, which lets Java see it as a plain field.

For the layout manager, I take the recycler view and context from the adapter itself, using `getRecyclerView()` and `mContext`. That way the layout manager step depends only on the adapter rather than on fragment state. The fragment calls `bindToRecyclerView(recycler.recyclerView)` during setup, so these are probably the same view and a usable context, but I still need to confirm that both are set before the first click.

The layout choice and the manager choice must stay paired. A test should toggle twice and check each time that the linear layout comes with a `LinearLayoutManager` and the grid layout with a two-column `GridLayoutManager`.